The MineViewModel exposes its observable state through a holder type with an unclear name. Its methods also have unclear names, so nobody can tell which calls write synchronously and which ones post. That makes the award-box flow hard to read and review, and risky to change. The holders for pages, load state and page list should be ordinary Android lifecycle observables, so the UI can observe them with standard tooling. Reads and writes should read plainly as get, set or post. The same cleanup is happening in other view models and controllers across the app, and this class should match them.

Right now MineViewModel declares pagesState, loadState and pageListState as instances of a generic holder, oOOOoOO0. The rest of the class calls three opaque methods on that holder and on the inherited pageIndex and cachedValue: Oooooo0, oOOo0Oo and o0OOoO0. Going by how other classes already use the same holder, those match getValue, setValue and postValue on androidx MutableLiveData. In GaugeController and StepProvider, for example, the same pattern becomes setValue/getValue, and constructing it with an initial value becomes MutableLiveData(0). So the fix is to import androidx.lifecycle.MutableLiveData, declare the three fields with it, and rename each call to its real meaning. Adding a wrapper or alias would only keep the confusion alive.

The one thing I must not mix up is the set/post split. In the fetchAward collect block, cachedValue and pageListState are updated with the posting call, but pageIndex is incremented with the synchronous one. I keep exactly that mapping, postValue where o0OOoO0 was and setValue where oOOo0Oo was, so threading behaviour doesn't quietly change. saveCache reads pageIndex with a non-null assertion. That stays as it is; reset assigns 0 before any save, so the value is normally present. pageIndex and cachedValue live in StateViewModel, so their declared type has to move to MutableLiveData too, or these calls won't compile. That base class still needs a look, as do any observers of these fields in fragments.

A test should check that reset publishes the list of collapsed FilterFlags and sets pageIndex to 0. On a successful fetch with expanded true, the current page becomes selected and the next becomes expanded once the posted value settles. With expanded false, pageIndex goes up by exactly one. The cached JSON's totalPageIndex should match pageIndex.